The order summary loads only the user's prefilled address and wraps it in an otherwise empty address format, so payment methods judge address completeness without the country's real format. It should load the full address format for the shipping country, which payment methods then use.

Right now the order summary calls getUserPrefill with the shipping country, or the ApiClient code when none is set. The observer casts the result to a Success of Prefill and, if the body is present, attaches it to the existing addressFormat or a fresh empty AddressFormat. That object probably lacks everything a country format defines. The payment method adapter is never handed the format here, so a method like the card one, which calls isAddressValid on its addressFormat, is likely checking an incomplete or stale object. I will call getAddressFormat for the same country code instead and store the returned format whole. I am assuming it carries the prefill, because the card method still reads addressFormat.prefill. I will also assign it to paymentMethodAdapter.addressFormat.

Fetching the format separately and merging the prefill into it would mean two requests and two places that end loading, so a single call is simpler. PrefillCallback and prefillResult in OrderSummaryViewModel must switch from Prefill to AddressFormat. The callback posts a Success even when the body is null. The observer's null check then keeps the previous format but still refreshes the methods and hides the loading. A test should pin down that a successful response sets both the activity's and the adapter's format to the returned object, then refreshes the methods and hides the loading. It should also cover a null body leaving the earlier format in place.